The request tasks and related classes are cluttered with no-op code: URLs are wrapped in a format call that changes nothing, results are copied into pointless local lists, and the static session accessor is reached through a fetched instance or by calling getInstance just for show. This makes the code misleading to read. Please tidy it up across the SDK without changing any request or its headers.

In DeviceAuthTask, doInBackground copies params[0] into a local list only to read element 0. The request URL is built with String.format("%s", ApiUrls.instantRewardUrl), which returns the same string. The Authorization header goes through sdk.session() on a DorreniaSDK.getInstance() result, even though session() is static, as other callers that use DorreniaSDK.session() directly show. showResult also aliases result into a second list before reading it. None of this changes behaviour. It only suggests, wrongly, that the instance matters or that formatting happens. I will pass the URL constant directly, call DorreniaSDK.session() statically, and read from params[0] and result in place.

The same pattern appears in LoginTask, ClaimRewardTask, RedeemCodeTask, RequestTask, TrackEventTask, JTActivity, BrowserJsInterface and inside DorreniaSDK itself, so I will fix it everywhere rather than only here. The one real risk is the bare DorreniaSDK.getInstance() calls placed before session(). Before I drop them, I need to confirm that getInstance does no lazy setup that session() relies on. A test should check that each task still posts to the same URL with the same Authorization and Version headers, that a null auth header is still set as before, and that showResult still parses result.get(1).